In the method of ZonedDateTimeRange that splits a multi-day range into one range per local day, the loop cursor is called `temp`. That name says nothing about what it holds, which makes the day-boundary logic harder to follow and review. Rename it to make the intent clear, with no change in behaviour.

The splitting method returns a list holding just the range itself when start and end fall on the same local date. Otherwise it walks a cursor from `start`. On each step it adds a range from the cursor to `endOf(TimeUnit.Day)`. It then moves the cursor to `endOfDay.plus(1.days).startOf(TimeUnit.Day)` and stops when the cursor's local date equals the end's date. A final piece runs from the cursor to `end`. The cursor is named `temp`, which hides the fact that it is always the start of the next piece. I'm renaming it to `currentStart` so it reads with the `rangeEnding` calls and with the comment about the final midnight.

This is a pure rename. The loop condition, the arithmetic that handles days that are not 24 hours long, and the final append all stay the same. Existing tests for splitting across days, including DST transitions, should keep passing with no edits. The variable is local, so no callers are affected.